The report screen's LiveData registrations for loading, weekFilter and monthFilter pass a callback object straight into the Observer constructor. That form probably no longer compiles against the current Observer interface. I want these registrations to build again, with each stream still reaching the same callback branch.

Today each registration hands a SalesOrderReportCallback instance, built with selectors 1, 2 and 3, directly to Observer(...) as its function argument. This relies on the callback being accepted as the observer's function. The same pattern appears in the search and home fragments. Those are fixed the same way there, while the EventObserver registrations and Observer(EventCallback...) / Observer(SearchViewModelCallback...) are left alone. So the fault is probably in how these particular callback types fit Observer's parameter type, likely its nullability or generic signature. I still need to check each callback's invoke signature to confirm that.

The smallest fix is a trailing lambda whose body builds the callback and calls invoke(it). Kotlin then checks the call at the use site instead of matching the callback's whole type. One side effect is that a new callback object is created on every emission. That is harmless only if SalesOrderReportCallback keeps no state between calls, so I need to confirm it is stateless. If it does hold state, I would hoist the instance into a local first. A test should check that emissions on loading, weekFilter and monthFilter still reach selectors 1, 2 and 3 in the activity.